The picker result forwarder still calls `FragmentKeyedSender.SendHelper.sendResult`. The sibling call sites now go through `FragmentSendHelper` using the keyed-result naming. I want this forwarder on the same helper so every result send uses one consistent path and the old helper name can be dropped.

Right now the lambda checks that `requestHeader` is non-null. It then has the `TrafficInformationDateTimePickerDialog` send itself a result through `FragmentKeyedSender.SendHelper.sendResult`. The dialog is passed as both sender and source, the header is passed, two nulls follow, and the mask is 6. The other forwarder, the folder-edit handler and the convenient-function observer already point at `FragmentKeyedSender.FragmentSendHelper.sendResultWithKey$default`. The fragments that override these methods now name them `sendResult` and `sendResultWithKey` on the interface. This file is the one left on the stale helper.

I'll keep the argument list exactly as it is, including the trailing null and the mask 6, so only the header is supplied and the other arguments keep their defaults. I won't pick the `sendResult$default` variant, because that one takes a navigation id plus a boolean and a mask of 12, which is the wrong shape here. Other remaining references to `SendHelper` across the project still need a look. A test should check that picking a date delivers the header under the default key, the same as before.